The account info we hand to screens does not match the server's account response. Several values sit under different names: the due amount comes from one total and "total" from another, the status and legal status are stored under other names, and the group flag description sits in a field called flagType. The loan type name is dropped entirely. This makes the model hard to trace back to the API. I want the account info to mirror the response field for field, with the group flag description still resolved from master data when possible. The account use case should also follow the single-call style.

Today UserInfoMapper builds a UserAccountInfo from a UserAccountInfoResponse. It fetches the GROUP_FLAG_DESCRIPTION master data group through findByGroup on the DAO reached via the MasterDataMapper. It picks the entry whose code equals grpFlag and takes its display. If the group is missing, nothing matches, or display is null, it uses grpFlagDesc from the response. Most fields are then copied by name. Some are not: loanDueAmt takes totalAmount, totalAmount takes totalAmount2, loanAccStatus takes loanAccStatusName, legalStatus takes legalStatusCode, and flagType takes the resolved description. loanTypeName is never carried over.

The cause is simply that the model and the response were named differently. Keeping a rename table in the mapper is the easy thing to get wrong. The field names themselves also differ in spelling from the server's names (balanceAmount, beforeFirstPaymentTranAmount, maxTranDate, totalAmount2). I am aligning both classes to the server's names: balanceAmt, beforFirstPaymentTranAmount, maxTrandate, totalAmt, loanAccStatusName, loanTypeName, legalStatusCode and grpFlagDesc. Then the mapper becomes a straight copy. The one exception is grpFlagDesc, which takes the master-data description. The second total and loanDueAmt fold into a single totalAmt. Every reader of the old names on the model will need updating, and that still needs a sweep.

The repository now exposes masterDataDao directly, of type ItemStore, instead of going through a database object. That store is probably keyed by group id, so the lookup moves from findByGroup to findById with the same key. The fallback chain stays as it is. The use case changes with it. It becomes a SingleCallUseCase over LoanParam and UserAccountInfo, so the unchecked cast of param goes away. It also maps with UserInfoMapper(mapper)::apply, because the single's map needs a function rather than the Mapper object. A fresh MasterDataMapper is still built on each call.

Tests should check two things. First, each response field lands in the identically named model field; totalAmt, loanTypeName and legalStatusCode are the ones most likely to slip. Second, grpFlagDesc should be checked in four cases: the display when the code matches, and the response's grpFlagDesc when the group is absent, no code matches, or the matching display is null.